When mixing or composing audio, the minimum record buffer size comes out wrong. The decoded channel count is passed where Android expects a channel configuration, so sizing can fail or give a bad value. Buffer sizing should match the track's actual mono or stereo layout.

The code reads sampleRate and channelCount from the decoded MediaFormat. It then calls AudioRecord.getMinBufferSize with channelCount as the second argument. That parameter expects a channel mask, such as the AudioFormat CHANNEL_IN constants, not a count. A raw 1 or 2 is probably not treated as the intended layout, so the call can return an error code instead of a size, or a size for the wrong layout. The result, c1, is then used downstream with AudioRecordUtil.

I'll map the count to a mask: CHANNEL_IN_MONO when channelCount is 1, and CHANNEL_IN_STEREO otherwise. That needs the android.media.AudioFormat import. It covers the mono and stereo cases this code likely sees. Any count above 2 falls back to stereo, which is a simplification worth noting. The encoding argument, pcm-encoding with a default of 2, stays as it is. A test should check that c1 is positive for both mono and stereo inputs.